The POI list screen's fetch callback no longer builds against the xUtils and ListViewAnimations libraries the project depends on. It points at short, unclear class and method names and at an old ListViewAnimations package. It should compile against the libraries' public API so the nearby-POI list loads, sorts by distance and animates in as before.

Today PoiFetchCallback extends com.lidroid.xutils.c.a.d and overrides two methods both called a: one takes a com.lidroid.xutils.b.b error plus a message, the other takes a com.lidroid.xutils.c.h response and reads its body by casting the field response.a to String. The names are unclear and don't match the xUtils API we compile against. The animation adapters are imported from com.haarman.listviewanimations, but the library's package is com.nhaarman. I'll extend RequestCallBack<String> and override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). With the generic type, response.result is already a String, so the cast goes away. I'll keep the type argument as String rather than a raw callback because the body is stored straight into activity.responseJson. The failure handler stays empty. That keeps the current behaviour and is not something this change should alter.

The rest of onSuccess stays as it is. It still wraps the single JSON object in brackets so it parses as an array, then builds PoiItem rows, sorts them by distance and installs the adapter. Only the types and names around that logic change. Callers have to agree with the new API. FetchPoiTask should pass HttpRequest.HttpMethod.POST to httpUtils.send together with this callback. PoiItem's accessors and other support-library references probably need the same cleanup. A test should check that a success response with a sample body leaves responseJson bracket-wrapped and the list sorted nearest first. It should also check that a failure call does nothing and does not throw.